Every data task that reads or writes the stored applications or ads talks to the ORM directly and repeats its own SQLException handling. The application read task should read the stored applications through one shared place and still report Success or Fail, as it does now.

Right now the application read task fetches the DAO for Application from the app's DbHelper and calls queryForAll. It throws the result away and only records Success, or Fail when an SQLException is caught. The download tasks and the ad read task do their own DAO work with the same try/catch. AdArrayReadTask even exposes a static readAds just so AdArrayDownloadTask can reuse it. I don't want to grow that pattern with a similar static helper for applications. Instead I'm moving the storage access into small per-entity helpers around DbHelper, one for applications and one for ads.

Each helper's getAll is documented to return null when the stored rows cannot be read. So this task becomes one line: Success when getAll is non-null, Fail otherwise. It still ignores the returned array and still emits a plain Event. An empty table gives an empty, non-null array, which counts as Success, just as an empty queryForAll does today. The LibraryApplication, Application and SQLException imports are no longer needed here. A test should pin down that a readable table, including an empty one, yields Success and that a failed read yields Fail.